Permission names, the Android 6.0 version check, and the dialer intent action are written as raw strings and bare numbers in the main activity, presenter and mine fragment. Typos there fail silently at runtime. They should use the framework's named constants, with behaviour unchanged.

In MainActivity, checkPermission compares Build.VERSION.SDK_INT against a bare 23 to decide whether to call context.checkSelfPermission or fall back to PackageManager. The device-id code then asks about READ_PHONE_STATE by spelling out "android.permission.READ_PHONE_STATE". A misspelt permission string compiles fine and just reads as not granted, so device_id would quietly stay null. The bare 23 only makes sense because of the trailing comment. I'll switch to Build.VERSION_CODES.M and Manifest.permission.READ_PHONE_STATE, which means importing android.Manifest. Both constants carry the same values as the literals they replace, so the comparison and the lookup behave exactly as before.

The same pattern exists elsewhere. MainPresenter checks "android.permission.WRITE_CONTACTS", and MineFragment builds its dial intent from "android.intent.action.DIAL". These become Manifest.permission.WRITE_CONTACTS and Intent.ACTION_DIAL. Since nothing changes at runtime, a test only needs to confirm that the permission gating and the dial intent behave as before.